When the workflow manager fails to create a workflow, the WorkflowBean constructor silently swallows the exception and leaves the bean null. The failure only surfaces later as an unexplained NullPointerException from getName(). Construction should fail immediately and keep the original cause.

Right now the WorkflowBean constructor calls ctx.getWorkflowMgr().newWorkflow() inside a try/catch. The catch does nothing, so any exception leaves bean null. The existing comments ask callers to check getBean() before calling getName(), and getName() dereferences bean directly. The failure therefore moves away from its cause. Whoever later calls getName(), possibly through the INamed interface, gets a NullPointerException with no hint that workflow creation went wrong.

I'll rethrow as a RuntimeException with the message "Workflow creation failed", chaining the caught exception. A checked exception would make me change the constructor's signature and every caller, and an unchecked wrapper avoids that. The Javadoc and comments need updating to match. getName() can still throw a NullPointerException if bean is null by some other route, so I'll keep a shorter comment saying that. Callers that relied on getting back an empty bean probably need a look. A test should make newWorkflow() throw, then assert that the constructor throws a RuntimeException whose cause is the original exception.